Many of our Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper, and fails after a timeout. We want one shared helper that every test class uses, so the timeout and polling behaviour live in one place and stay consistent.

Right now TeamSwitchManagerTest and several sibling test classes each define an identical private static waitFor(BooleanSupplier). The copies cover GcmIntentServiceTest, ConfigureGoalActivityTest, ConnectFragmentTest, JoinOrCreateTeamActivityTest and others. Each copy polls until the supplier returns true, asserts "timed out" once 10_000 ms have passed, sleeps 20 ms and idles the main looper through shadowOf. Changing the timeout or the idling step means editing every class, and the copies can drift apart.

I'll move the method into a shared test support class, AppTestSupport, in com.velridex.bupa with the same signature and body. Each test then uses a static import, so call sites stay exactly as they are. I'll also drop the unused BooleanSupplier import from each class. Imports of Looper and assertTrue stay, since other code in these classes probably still uses them; each file needs a quick check. Behaviour must not change, so the existing tests passing unchanged is the check. A small test could also pin that the shared waitFor fails with "timed out" when the condition never holds.